The application class's startup code is hard to follow. The helper it calls first is named as if it set up ads, but it only runs the base onCreate and applies the saved night-mode theme. The local names, like string, firstOpenDate and a bare 0 for the preferences mode, hide what each value is. Someone reading how the first-open date gets recorded can easily misread it. The code should say what it does, with exactly the same startup behaviour as now.

Today onCreate calls initializeAds, which calls super.onCreate and sets the default night mode from UiHelpers.loadTheme. It has nothing to do with ads, and the doc comment already warns that onCreate must call it first and only once. onCreate then resolves resource 2131952700 into a local called string and opens SharedPreferences with mode 0. It reads PreferenceKey.FIRST_OPEN_APP_DATE through a variable named firstOpenDate, which is really the key, not a date. If the stored value equals the key's default, it writes the current time with apply().

I want naming only, with no change in behaviour. I'll rename the method to initializeTheme, since setting the theme is what it actually does. The resolved string becomes prefsFileName and the key becomes firstOpenKey. I'll pass Context.MODE_PRIVATE instead of 0, which needs the Context import. It is the same value, but it reads clearly. I'll keep the call order and the only-once rule unchanged, because super.onCreate must still run exactly once. initializeAds is public, so I still need to check that nothing else in the project calls it before renaming. FirstOpenChecker gets the same descriptive local renames, so the shared file-name resource reads the same way in both places.

Since behaviour must stay the same, a test should check three things. On the first launch, the first-open time is stored in the preferences file named by that resource. On a second launch, the stored value is not overwritten. The night-mode setting is still applied.